The address repository's method names say the opposite of what the methods do. `saveAddress` deletes a row, `getSearchAddresses` wipes search history, and `isAddressSaved` inserts. Callers are easily misled into destroying data. The names should match what the methods actually do.

In `AddressRepository`, `saveAddress(model)` calls `addressesDao.deleteById` with the model's `addressId`. `getSearchAddresses()` calls `deleteByType(AddressType.SEARCH)`. `isAddressSaved(model)` converts the model with `toAddressEntity` and inserts it. It returns true only when the entity is non-null and the insert result isn't -1L. The use cases hide this: `DeleteAddressUseCase.delete` calls `saveAddress`, and `InsertAddressUseCase.insert` calls `isAddressSaved`. Anyone reading the contract directly would draw the wrong conclusion. Renaming them to `deleteAddress`, `deleteSearchAddresses` and `insertAddress` fixes that without touching behaviour. The bodies, the `Dispatchers.IO` context and the return types (Int, Int, Boolean) all stay as they are.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. The rename has to land in `AddressRepositoryContract` and both use cases at the same time. Any fakes or other implementations of the contract still need a check. Tests should confirm that `DeleteAddressUseCase` and `InsertAddressUseCase` still delegate to the matching repository calls.